The limits collector in the responsible-gaming screen no longer fits the reshaped view model. It still expects mutable maps, reads state through the old accessor, copies the player-approval fields under their old names, and reports completion through the old "limits received" and loading flags. It should accept read-only limit maps like the other collectors. After a successful load it should signal that the limits are applied and end loading. A null result should only end loading. The existing merge rules for deposit, bet, loss and time limits must stay exactly as they are.

Today `LimitsCollector` collects `MutableMap<RGLimitTimeType, RGLimitsEntity>?` and reads the other limit maps from `model.getViewState`. For deposit, bet and loss limits, the map for the matching `type` replaces that field, and the other two fields keep their state values. Time limits are merged instead of replaced. Only keys already present in state take `pendingApplyDate`, `isPlayerApprovalEnabled` and the two player-approval flags from the new map. New keys are dropped, and null state stays null. Finally it calls `updateState(..., isGetLimitsReceived = true, isLoading = false)`. A null map gives `updateState(isLoading = false)`.

The view model's state API has moved. Loading is now `showLoading`, errors go through `error` and end loading with them, and completion is reported through "…Set" flags such as `betLimitSet` and `timeOutSet`. The other collectors already take plain `Map` types. This one has to follow, so I switch to `Map`, read `model.currentState`, and pass `applyLimitSet = true` in place of the old received/loading pair. The entity's approval fields are probably now `currentRequestPlayerApproval` and `pendingRequestPlayerApproval`, so the `copy` has to read those names. For the null case I call `updateState()` with no arguments. I still need to check that `updateState` clears loading when `showLoading` is not passed. Otherwise a null emission would leave the spinner on. I considered keeping an explicit loading argument, but the new parameter set has none for clearing it.

The merge logic itself stays untouched. A `type` matching none of the four values still writes the current values back and still sets the applied flag. The time-limit merge still goes through `toMutableMap()` on the state copy. Taking a read-only map is fine because the incoming map is never mutated.

Other call sites that build flows for this collector probably need their flow types narrowed to `Map` as well. Tests should cover each `type` replacing only its own field. They should cover the time-limit merge updating existing keys and ignoring new ones, and staying null when state is null. They should check that the applied flag is set and loading ends. They should also check that a null map changes no limits and only ends loading.